The DomainScreens composable that edits a list of domains is called FlowList, and the dialog-style screen is called ActionDialog. Neither name says what it draws. Both should be renamed to describe their purpose, and every caller should be updated so the settings section and the other lambdas keep drawing the same thing.

In mode 0, SettingsContentLambda draws a header row with an icon and a title, then a subtitle, then passes the state's domains to DomainScreens.FlowList. It also passes an add callback and a remembered KFunction reference to the view model's removeDomain, cast to Function1. The name FlowList only describes the layout. A domain list editor is what it really is, and ChipScreens already uses DomainListEditor for the same kind of component. I am renaming the DomainScreens function to DomainListEditor, not inventing some third name, so the two renderers that FlowListLambda chooses between match. The call here keeps the same arguments and the same 0 flags value; only the target changes.

I also need to update the header comment, which names the renderer. Other callers need the same edit: FlowListLambda's mode 0 branch, and ComposeActionLambda, where ActionDialog becomes QuestionnaireScreen. Any remaining references probably still need a project-wide search. A test should check that the settings section still renders the domain list and that add and remove still reach the view model.